ApiClient2 has many request methods whose catch blocks rethrow an exception that is already declared as Exception, yet cast it to Exception first. These casts do nothing, and lint and the IDE flag every one as a redundant cast. That noise hides warnings that matter. Several other classes have the same kind of needless cast. I want the redundant casts gone from ApiClient2's error handling so the code reads cleanly and the warnings clear. Callers must see exactly the same exceptions as today, with no change in what is thrown or when.

Each request method in ApiClient2 ends its work inside a try block followed by a catch of Exception. The handler checks whether e is an instance of Exception and, if so, rethrows it as (Exception)e. The catch parameter is already typed Exception, so the cast converts nothing. The instanceof test also holds for any exception that reaches this handler. The pattern appears in more than twenty methods, all written the same way, and each one draws a redundant-cast warning from lint.

There is no functional defect here. The code carries a conversion the compiler already knows is an identity, and that is all. The reason to act is maintainability: a file with dozens of identical warnings trains people to ignore the warning list. The same kind of cleanup is happening elsewhere in the project, for example an Object-to-View cast in an equality check in a pager adapter and a Context cast on getApplicationContext in an activity. So handling ApiClient2 now keeps the work consistent.

The plan is to replace every (Exception)e with a plain e and leave everything else in each handler as it is. I considered removing the whole instanceof guard as well, or collapsing the try/catch, since the guard is always true for anything the handler catches. Doing so would change the shape of each method and make the work harder to review. Whether those catch blocks should exist at all is a separate question about how this client reports errors, and I would rather decide it on its own. A one-token edit in each handler is easy to verify by eye and cannot change control flow.

There is one compiler subtlety to check. When a catch parameter is effectively final and rethrown without a cast, Java 7 and later apply precise rethrow. The compiler then treats the thrown types as those the try block can actually throw, not the declared Exception. That set can only be narrower, never wider, so every method that compiled with the cast still compiles without it. Any throws Exception clause on these methods probably stays correct. None of these handlers reassigns e, so precise rethrow applies the same way to all of them. At runtime the same exception object is thrown, with the same stack trace, so callers that catch specific subtypes see no difference.

Beyond these handlers, nothing else in ApiClient2 needs to change for this. I should still search the file for any remaining (Exception) casts on catch parameters that are spelled slightly differently, so the warnings really clear. The sibling edits in other classes are independent. One of them drops four (float) casts in arithmetic expressions, and it is worth confirming that the operand there is already a float, because that kind of cast can change the result when it is not.

There is nothing new to test, since the behaviour should be unchanged. An existing or quick test should confirm that when a request fails inside one of these methods, the caller receives the original exception instance, with its original type and message. It should also confirm that the project builds with these catch-block warnings gone. A plain build plus one failure-path call through ApiClient2 covers that.